On the Earn Reward screen, the "follow on TikTok" task does nothing when tapped, because its action is empty. Tapping it should start the TikTok follow flow the same way other reward actions are launched, so users can complete the task and earn the reward.

In EarnRewardFragment, getBinding().tiktokTask.setup passes the task title, the "follow" label, an empty lambda and the TikTok icon. Because the lambda is empty, the button renders but tapping it has no effect. The project already has an ActionRunner in com.draratec.torralin.common.audio.record that takes a host and an integer selector and is invoked as a function. I plan to build one with this fragment and the value 6 and call it immediately inside the click lambda. I still need to confirm that 6 is the TikTok action. The package name is unclear for this purpose, but reusing the existing runner keeps this in line with how other actions are probably dispatched, and avoids building an Intent for TikTok by hand in this file.

That means importing ActionRunner and replacing the empty lambda. Nothing else in the fragment needs to change. I should check how ActionRunner behaves if the fragment is detached or if the target app or link can't be opened. A test should check that tapping the TikTok task calls ActionRunner with selector 6 and that the other tasks keep their current behaviour.